The studio UI classes, including the glass card content, are cluttered with fully qualified type names. Every local that holds a modifier is declared as androidx.compose.ui.Modifier in full, and some sibling classes spell out kotlin.jvm.functions.Function1, Function2 and Function3 inline. That makes long composition bodies hard to scan and inconsistent with the rest of the file's import style. I want these types imported once and referred to by their simple names, with no change at all in behaviour, layout or composition order. The point is readability and consistency across the studio content classes.

In this class, invoke builds several nested layouts. Each one reads composer.compoundKeyHash and currentLocalMap, materializes a modifier through ModifierFactory.materialize, then starts a reusable node. Every one of those materialized modifiers is declared with the fully qualified androidx.compose.ui.Modifier. The same long name also appears on the list height modifier from SizeKt.e, on the sized and clipped button modifiers from SizeKt.j and ModifierClips.clip, and on the weight from Weights.weight. The imports already bring in uikit.Shape, vector.VectorImage, app.theme.ThemeColors and others by simple name, so Modifier is the odd one out.

Nothing here is broken at runtime. The problem is noise. A long qualified name repeated on almost every materialize line pushes the real content to the right and hides the parallel structure between the blocks. The qualification was probably kept out of caution about a clash with another type named Modifier. So before I add the import I need to confirm that nothing already imported into this file has the simple name Modifier. The visible imports include uikit.FontWeight and uikit.Shape but nothing called Modifier. It's still worth checking the full import list and the package for a same-named class, because a package-local Modifier would be shadowed by a single-type import.

The fix is one import of androidx.compose.ui.Modifier, then replacing each qualified declaration with the simple name. I'm not going to rename variables, reorder statements or touch the key and flag arguments passed to the composer. The integers such as 54, 6, 170 and the replace-group keys like 1740574975 and -1552231714 stay exactly as they are. They drive composition identity and measure policy, and changing them would be a behavioural edit, not a cleanup. I'm also leaving oddly named helpers like SizeKt.e and SizeKt.j and the s2.f_2 interface alone, since it's unclear what those names stand for and renaming them is outside this task.

The same cleanup applies to the sibling classes in this package. WidgetSelectorContent and WidgetCardContent get the Modifier import. ProgressCardContent and StudioSectionContent also import Function1, Function3 or Function2 and use them in their implements clauses, casts, @Override comments and constructor parameters. StudioSectionContent's constructor takes a Modifier, so importing it there also shortens that signature. Other files in the studio package probably follow the same pattern and should get the same treatment. In each one I need to check for a name clash before adding the import.

Edge cases are limited to name resolution. Some of these files might declare a type named Function3 or Modifier in the same package. A wildcard import might also interact with the new single-type import. The explicit single-type import wins over on-demand imports, which is what I want. The file also contains two separate switch branches with locals named materialize, materialize2 and materialize3 in each. These are separate scopes, so changing only the declared type does not affect them.

A test should confirm that everything compiles and that composition output is unchanged. If there are snapshot or screenshot tests for the glass card, the selector and the progress card, they should pass with no differences. A quick compile of the whole module is the main guard, since a wrong import would fail to resolve or bind to the wrong type. Otherwise a review of the resulting class bytes for identical signatures would confirm that the only change is in the source text.